The preference-based blocker fragment base class is written against unclear single-letter types and methods: its parent class, its host activity type, its attach and detach hooks, and the tag and "super called" fields it touches directly. The rest of the app is moving to the standard AndroidX AppCompat and Preference APIs, and this class needs to do the same. Otherwise it cannot be compiled, read or maintained alongside them. Its behaviour should stay as it is: attach to a suitable host, take its request code from its tag, and detach cleanly.

Today BlockerBaseFragment extends androidx.preference.b_2 and overrides R(Context) and W(). In R it calls super, checks whether the context is an i_2, and if so stores it as activityHost. It then casts it to FragmentHost, registers itself through attachFragment, and parses the field y as a decimal integer into fragmentId. W sets D = true by hand instead of calling super, then calls detachFragment if fragmentHost was set. These names are unclear, and they no longer match the base classes that BaseFragment, BaseBackgroundActivity and MainActivity are moving to. Those now use AppCompatActivity, onAttach, onDetach and getTag().

I'll base the class on PreferenceFragmentCompat, type activityHost as AppCompatActivity, and override onAttach and onDetach. I'll read the tag through getTag() rather than the raw field. In onDetach I'll call super.onDetach() rather than setting D myself. D is probably the framework's "super was called" flag, and setting it directly relies on internals. Calling super also lets the parent do its own detach work. I'm keeping the same structure as BaseFragment so the two bases behave alike.

The edge cases stay the same. A context that is not an AppCompatActivity logs "Fragment caller is not Activity!" and leaves the host fields null and fragmentId at 0, so onDetach skips detachFragment. A tag that is not a decimal integer still goes through Integer.parseInt, and whether that exception is handled here needs a look. Every activity that hosts these fragments has to be an AppCompatActivity that implements FragmentHost. A test should check four things: a host with tag "5" gives fragmentId 5 and gets attachFragment; onDetach calls detachFragment without a super-not-called failure; a plain Context leaves everything null; and a null tag leaves fragmentId at 0.